The Clock singleton's accessors have been renamed across the codebase, and NokiaS40Presenter still uses the old vocabulary. It fetches Clock by MIDlet or without an argument, takes the display from it, and unhooks the current view. As a result, this presenter no longer matches the other callers and probably fails to build. I want it brought in line with the rest of the codebase without changing behaviour. Display-state listener registration, clearing the current displayable on save, foreground requests, unhooking the current screen and the display-active check should all work as before.

The presenter reaches Clock in two ways today. In start, requestForeground, the unhook path and isSupported it calls Clock.forMidlet(midlet), which is the MIDlet-aware accessor. In the viewDisplayed branch and in saveState it calls the no-argument Clock.getInstance(), which just reads an instance that already exists. Every path except the unhook path then calls getDisplay(), casts the result to ScreenDisplay and passes its display field to LCDUIUtils. The unhook path instead calls setView(null). The other callers have already moved to the new names. UpdateState and MidletPresenter use getInstance(midlet), and MidletPresenter also uses setScreen and getCurrentScreen. RenderThread and BaseScreen use peekInstance() and null-check it where the old code did.

I intend to keep the two access styles distinct instead of collapsing them. Every forMidlet(midlet) call becomes getInstance(midlet). Each no-argument getInstance() becomes peekInstance(). Mapping the old no-argument getInstance() to the new getInstance(midlet) would quietly change which accessor runs on the save path, so I avoid that. getDisplay() becomes getPlatform(), and setView(null) becomes setScreen(null). The ScreenDisplay casts and the display.display uses stay as they are. That assumes the object getPlatform() returns is still a ScreenDisplay exposing display, and I still need to confirm that in Clock. The peekInstance() results in saveState and the viewDisplayed branch are dereferenced without a null check, as the old getInstance() results were. The behaviour is the same, but it stays an assumption that Clock exists by then.

Other callers of the removed names probably remain in files I haven't touched yet, so a project-wide search for forMidlet, getDisplay and setView is needed. A test should check three things. First, that start registers the listener on the same LCDUI display that isSupported queries. Second, that saveState clears the current displayable. Third, that the unhook path leaves Clock with no current screen.